In the test helper class AppTestSupport, the comment on installStore describes the store setup vaguely and out of date. It should say that links no app takes fail as on a device, a browser takes the web store page, and a store app takes the market link. The "no further started activity" check in the link assertion should read clearly as a null check.

installStore turns on checkActivities for the Robolectric application, so an intent that nothing resolves fails to start, as it would on a real device. Its comment says "Unknown market", says links fail as on a device without a store app, and mentions the browser. It leaves out the withStoreApp case, where a store app takes the market link. Readers of tests that pass true or false can't tell from the comment what each setting sets up, so I'm rewriting it to cover all three outcomes. This is a comment-only edit and the setup code stays as it is.

In the helper that checks a started ACTION_VIEW intent, the final check is assertEquals(null, …). That works, but it reads awkwardly and gives no better failure message than assertNull. I'm switching it to assertNull, which needs a static import next to the other Assert imports. Behaviour stays the same: the check still makes sure no second activity was started after the expected one. No other files need changes, and the existing tests that go through these helpers already cover it.